The shared click listener that drives like-hearts, brand taps and the end-popup tap is named `a_2`, which tells readers nothing. Give it a descriptive name, and update every call site, so the holders and dialogs that use it are easier to read.

Many holders construct the same `View.OnClickListener` class, `a_2`, from the `com.braze.ui.contentcards.view` package. In this holder it is built inside the `ivLike` click lambda with the holder, `incBrand`, `brandShop` and action type 10. The constructor takes a holder, a data object, a model and an integer `actionType`, and that type picks how the other arguments are read. The name says none of this, so every call site is hard to follow. Renaming the class to `SharedClickListener` matches its own doc comment, and this is a pure rename, so I keep the package and constructor shape unchanged.

Every reference has to move with the class. That covers the import here and in the other holders, `ProductItemBinder` and `BestBrandHolder`, plus the fully qualified uses in `HolderP042` and `EndDialogFragment`. Each call keeps its argument order and its action type, such as 10 here and 8 in `HolderP038Detail`. Nothing changes at runtime. A build that compiles with no leftover `a_2` references is the main check, and a quick tap on the like button in this holder confirms the behaviour is the same.